In the topic detail screen, the toast calls for an empty comment and for a failed comment upload pass a bare `1` as the duration. Nobody reading the code can tell what that means. The call sites should state the intended duration by its standard Android name, so the code reads clearly and behaviour stays the same.

In `TopicDetailActivity`, two places call `showToast` with the literal `1` as the second argument. One is the editor action listener, when `commentStr` is empty. The other is the upload callback's failure branch. Android's `Toast.LENGTH_LONG` has the value 1, so the integer probably means "long". I'll confirm that by checking how `showToast` in `BaseActionBarActivity` uses the argument, because it could mean something else there. If it is passed straight to Android's `Toast`, then swapping in `Toast.LENGTH_LONG` is purely a readability change and needs an import of `android.widget.Toast`.

I'd rather use the platform constant than add a local constant or an overload with a default, since the framework already names this value. Other activities probably call `showToast` with bare numbers too, so those sites are worth a sweep. There's no behaviour to test beyond the two messages, `super_talk_comment_null` and `super_talk_comment_error`, still showing with a long duration.